A page request currently keeps its page size twice: once in its own field and once as the count held by the offset request it extends. The two copies can drift apart, and the duplication is redundant state. The page size should come from a single source so a page request stays consistent and simpler to maintain.

PageRequestImpl extends OffsetRequestImpl and passes page * pageSize as the offset and pageSize as the count to the super constructor. It then also stores pageSize in a private final field, which getPageSize, previous and next read. So the same value sits in both the subclass and, probably, the parent's count. I want a single source of truth. Since the parent already holds the count and exposes it through getCount, I drop the subclass field and have getPageSize return getCount(). I keep the page field, because the parent only knows the offset and I would rather not derive page by dividing.

previous and next should now call getPageSize() rather than read the field, so any change to how page size is resolved flows through one method. I still need to confirm that getCount returns exactly the value passed as count, without clamping or adjustment. A test should check that getPageSize equals the constructor argument, and that previous at page 0 stays at page 0 and next moves to page + 1, both keeping the same page size, sort order and sort field.